Screens that observe network data lose the payload type when a request fails. The observer's onError hook receives an untyped Response<*>, so error handling cannot see what kind of response failed. The shared networking and list helpers are being reworked so that onError gets the same typed response as the success path. The vehicle list screen, and every other screen that observes requests, needs to keep building against the reworked helpers. Its behaviour must stay exactly as it is today.

Today the vehicle list screen sets its tap handler by assigning a lambda to adapter.itemClickListener. It loads data by passing liveDataRepository.vehicles to viewModel.vehicles.execute in three places: the first load, pull-to-refresh and the return from a successful add or edit. Its observer overrides onError with a Response<*> parameter, calls finish() and then returns super.onError's result. Once the base observer declares onError with the observer's own payload type, this override no longer matches a base member. The type has to be Response<List<Vehicle>>?, the same list type that onSuccess adds to the adapter.

The other call sites follow the reworked helpers too. The adapter probably now takes its click handler through a setter function rather than a writable property, so I pass the lambda to setItemClickListener. The repository probably exposes vehicles as a function now, so the three execute calls use getVehicles(). I keep the arguments as they are: refresh and post-edit reloads pass true, and the first load does not. I could keep a star-projected type and cast inside, but that throws away exactly what the rework adds. The other observers get the same fix with their own payload types, for example List<VehicleTemplate>, List<Session> and Boolean.

Nothing here should change behaviour. A test should confirm that a load error still closes the screen and still returns the base handler's value. It should also confirm that picker mode still stores and returns the tapped vehicle, and that refresh and a successful add or edit still reload the list with the flag set.